CollageSelectActivity still relies on the older base-frame and helper APIs. It imports ScreenConfig and the helper-package ImageProvider, posts to UiHandler.mainHandler, and stores the chosen photo with PhotoSessionStore.setBitmap. The rest of the app is moving to the reorganised APIs, and the photo session store now keeps the photo apart from its frame. This screen has to follow along so it still compiles. The behaviour must stay the same: picking a single photo decodes it at screen size, hands it to the photo editor and opens the edit screen.

Right now the screen gets the screen size from ScreenConfig and decodes the single selected file through ImageProvider in the helper package. It passes the bitmap to PhotoSessionStore.setBitmap and starts PhotoEditActivity. The background refresh ends by posting refreshTask through UiHandler.mainHandler, and it does that only when operationBoxView is non-null. Those types and members are being renamed or moved elsewhere in the project. ScreenConfig becomes ScreenInfo in the device package, and ImageProvider moves to an image package. UiHandler exposes a field named handler, and the session store has setPhoto, which sits next to its frame state.

I'll keep this a straight migration and not reshape any logic. The sibling collage compose screen makes the same swaps, so both screens stay consistent. Whatever the old setBitmap did to frame state, I won't reproduce it here. The store's new frame setters are called explicitly where they are needed; for example, the compose screen calls markComposed. This screen only selects a photo, so setPhoto on its own is the right call.

The width and height getters keep their names, getScreenWidth and getScreenHeight, on ScreenInfo. I still need to check that decodeFile keeps the same signature in the moved ImageProvider. I should also confirm that UiHandler.handler posts to the main thread as mainHandler did, because refreshTask touches views. A test should pin down that picking one photo leaves that photo in PhotoSessionStore.getPhotoBitmap when the edit screen opens.